The countdown window crashes when its ten-second warning sound could not be loaded, and the sound is never released after the countdown ends. The countdown should still run and close without a sound, and should free the sound once finished.

Right now the countdown loop treats `son_24` as always present. Each tick it checks `son_24.estEnPause()` to resume the sound when `JGameZoneClient.pause` is off, or `son_24.estEntrainDeJouer()` to pause it when the game is paused. When `i` reaches 10 it calls `son_24.jouer()`. If the sound failed to load and `son_24` is null, probably because the resource is missing or the audio device is unavailable, every one of those calls throws. The countdown dies and `Countdownframe` is never disposed. Separately, once `fini` is set and the frame is disposed, nothing closes the sound, so the audio resource stays held.

I'd rather guard each use with a null check than put a try/catch around the loop. A catch would hide other failures and could skip the dispose. With the guards, the countdown and its label colouring run the same as before, just without sound. I'll call `son_24.fermer()` right after `Countdownframe.dispose()`, again only if the sound isn't null. Where `son_24` gets created, and whether its constructor can really leave it null, still needs a look. A test should run the countdown with a null sound and check that it reaches `fini` and disposes the frame. It should also check that `fermer` is called exactly once when a sound is present.